In StorageEditClickListener, the record being edited is held in a field and constructor parameter called `storage`, even though its type is `Observation`. The class comment also says "a null storage" when it means a missing observation. The mismatch makes the listener harder to read, especially next to StorageAdapter, where "storage" already names the host side. I want the name to say what the value is: the observation being edited, or null when the dialog is for a new entry. Behaviour must stay exactly the same, including which dialog fields get filled and what the save listener receives.

Right now the listener keeps a `StorageAdapter host` and an `Observation storage`. In onClick, when `storage` is non-null, it copies `date` and `time` into the date and hour fields and also onto the two picker buttons. It then copies `activity`, `leftBreast`, `rightBreast`, `amount`, `archived`, `archiveDate` and `note` into the remaining fields. It finally passes `storage` as the last argument to ObservationSaveListener, and a null there means a new entry. The name `storage` comes from the adapter, not from the data. A reader sees `storage.leftBreast` and has to check the type to learn it is an observation.

I am renaming the public final field and the constructor parameter to `observation`. I am also fixing the class comment so it says "a null observation". The other choice would be to rename the type, or to rename the class to match, but that would spread across the adapter and the save listener for no gain. The field name is the local part that is wrong. Keeping the field `public final` matters, because other code might read it. The rename changes its name, so I still need to search the project for any outside access to `.storage` on this listener. Callers that build it positionally through the constructor are not affected.

The null case stays as it is. The same `!= null` guard skips filling the fields, and null still reaches ObservationSaveListener for a new entry. I am not touching the dialog construction order or the picker listeners (PrimaryActionListener, SecondaryActionListener). Other listeners are getting similar cleanups, for example `dialogView` and `builder` replacing `data_layout1`, `data_layout2` and `confirm_dialog1`, so the naming here should stay consistent with those.

This is a behaviour-neutral rename, so the compiler is the main check. A quick test should still confirm two things. First, opening the edit dialog for an existing observation fills all nine fields and both button labels from that record. Second, opening it with null leaves the layout's defaults in place and hands null to the save listener.